The minutes-and-seconds formatter in CTimeService uses misleading names: `hours` holds minutes and `minutes` holds seconds. It also has redundant casts. Nearby, the sleep helper makes a pointless `Thread.currentThread()` call. This is a cleanup pass across the app. I want the code to say what it means, with the "MM:SS" output left exactly as it is.

Right now `formatTimeInMinutesSeconds` turns milliseconds into whole seconds. It stores whole minutes, wrapped at 60, in a variable called `hours`, and the leftover seconds in one called `minutes`. It then calls `formatTime(hours, minutes)`. The comment on it warns about those names and gives examples of the output. The `(int) (float)` around an integer division does nothing, and casting `passedTimeInSeconds` to int again is also a no-op. I'll rename the variables to `minutes` and `seconds`, drop the casts, and shorten the comment to describe the output. Because the arithmetic stays the same, 125000 ms still gives "02:05", and 3725 s still wraps to "02:05".

In the sleep helper, `Thread.currentThread()` is called and its result thrown away. `Thread.sleep` is static, so that line can go. A test should pin the formatting examples from the comment, including the wrap at 60 minutes and a sub-second input giving "00:00". Other files get similar cleanups, such as dropping `new String(...)` wrappers and unused locals.